On the guia médico filter screen, the operadora (Unimed) filter does not work. Its adapter is never built, and choosing an operator is not handled, so the selection is ignored. Users must be able to pick an operadora like they pick estado, cidade and carteira.

The filter activity builds one AbstractFiltroAdapter per filter and tags each with a number. The comment lists 1 for estado, 2 for cidade and 4 for carteira, and the selection callback switches on that tag. Tag 3 is skipped. mAdapterUnimed is never constructed in the adapter region, so whatever spinner uses it probably gets a null adapter. The switch also has no case for 3, so a chosen operator never reaches mUnimed. The numbering and the field name both suggest operadora was meant to be tag 3.

I'll build mAdapterUnimed the same way as the others, with tag 3 and the selecione_operadora prompt, and update the comment. In the switch I'll add a case 3 that calls setFiltro(mUnimed, entity, filtro). Estado, cidade and carteira run extra region logic after selection, while operator needs only the plain call. I'll also put a break after the cidade block so it doesn't fall through into the new case. I still need to check that the selecione_operadora string exists. A test should pick an operator and confirm that mUnimed holds it and that cidade selection still behaves as before.